GameUtil has several small bugs. Drawing with the third transform mode (mode 3) offsets the image but does not turn it 180 degrees. Reading the bytes 0xFF 0xFF as a signed short gives 0 instead of -1. The stream used to load the animation data is never closed. Image loading can fail when no file-name table has been set up. These break rendering and data reading, and they should behave correctly.

In drawImageTransformed, case 3 adjusts x and y for the mirrored source area but never assigns transform. The draw probably uses whatever default it had, so the pixels come out unturned. Setting transform to 180 there matches what the offsets already assume. In toShort, the value is folded into the signed range by subtracting 65535, which is off by one. Every negative result is one too high, and 0xFFFF becomes 0, so it must subtract 65536. The pixelData loader reads every entry and then leaves the stream open. I close it after the loop and ignore an IOException, because a failed close should not throw away data that was read successfully.

In the image lookup, the loop reads fileNames.length, which fails with a NullPointerException when fileNames is null. I put the null check in the loop condition so the existing fall-through after the loop still runs. A test should pin down two things. First, toShort of -1 and -1 returns -1. Second, drawing a two-pixel red/blue image with mode 3 puts blue in the first pixel.